Users of the sheet editor have no way to change which selected objects are drawn on top of others. They should be able to bring the selected objects to the front or send them to the back of their sheet's drawing order. The selected objects should keep their relative order, and the sheet should repaint right away.

This class already has the editor, and editor.getTableState() gives the current Selection. Each GRObject in it knows its owner sheet, which holds an objects collection in drawing order and a refreshObject method. Nothing reorders that collection today. I want two public operations that move each selected object within its owner's list. Objects at the tail are painted last, so the tail is the front. I rely on the list's moveToTail and moveToHead rather than removing and re-inserting by index myself. I still need to confirm those methods exist on the collection type and handle an object that is already at the end.

The subtle part is keeping the relative order of the selected objects. For bring-to-front, I walk the selection forward and move each object to the tail, so the last selected object ends up frontmost. For send-to-back, I walk the selection backward and move each object to the head, so the first selected object ends up at the very start. After each move I call refreshObject with both flags false so the sheet repaints. Selected objects can belong to different sheets, and that works because each object uses its own owner. A test should select two or three objects and check the resulting order of each owner's list after each operation. It should include an object already at the front or back, and an empty selection, which should do nothing.